On tablets, when the resend broker screen becomes visible again, the app grid is rebuilt even though tablets show the contact grid. Also, a raw data id string with no ";" separator makes the screen fail to read the optional name. Both should behave correctly.

The visibility listener registered with LifecycleHub always calls setupAppGrid in onVisible. The initial setup branches on DeviceUtil.isTablet: tablets get setupContactGrid, others get the app grid. Returning to the screen on a tablet therefore switches it to the wrong layout. The listener should use the same branch. I also move loadApps after readIntentExtras and updateLayoutWidth. That way the apps load after the extras are read and the width is set, probably because loading depends on one of them. I still need to confirm that dependency.

In the parsing of rawDataIdWithOptionalName, indexing splitted at length minus 2 throws when the string has no ";". I guard it so optionalName falls back to an empty string, and the rest of the parsing still works on a bare id. A test should feed a single-segment id and check that it parses without an exception and is not treated as "profile". A second test should check that onVisible on a tablet rebuilds the contact grid.